CacheData.isLogin reads and writes its own "isLogin" entry. The rest of the app tracks login state under a different stored key, so the two can disagree about whether a user is logged in. isLogin should reflect the same stored login state the config classes use.

CacheData keeps its values in the PrefDelegate preferences file, "kotlin_demo_file". Its header comment lists the keys it shares with AppConfig2/UserConfig. isLogin uses the key "isLogin", and that key is not on the list. So setting or clearing login through one side probably leaves the other side stale. The shared key for this flag is "loginState", so I point the Pref delegate for isLogin at that key and add loginState to the shared-key list in the comment. The other option would be to keep "isLogin" and mirror writes in two places. That would add sync code, while the delegate design already gives sharing just by naming the same key.

Edge case: the key name is close to the existing loginstate Int property, which uses the key "loginstate". Preference keys are case-sensitive, so the two stay separate. Still, I need to confirm that the shared "loginState" entry is stored as a Boolean. If it is not, reading it as a Boolean would fail. Values already saved under the old "isLogin" key stop being read, so a user who upgrades may appear logged out once. A test should check that writing CacheData.isLogin is visible through the config's login flag, and the other way round.